The game view keeps two parallel lookup tables for the word-count hints: one holds the count labels and the other holds their background images. The second one has the vague name `hintMap1`, which says nothing about what it stores and reads like a copy or typo of `hintMap`. Give it a descriptive name so the hint code is easier to follow and maintain. Behaviour must not change.

`hintMap` maps a letter count, formatted as a string key, to the `UILabel` that shows the number of words of that length. `hintMap1` uses the same keys but maps them to the `UIImageView` behind each label. The hint-building code fills both tables together, putting `lbl_wordCount` in one and `iv_wordCount_backround` in the other. The update loop for keys 3 through 10 reads both back, and this loop runs when the player has the silverPro condition among others. The "1" suffix hides that the second table holds backgrounds, so I'm renaming it `hintBackgroundMap` to mirror `hintMap` and state what it contains.

I'm keeping `hintMap` as it is, and also the misspelled local `backround` and `iv_wordCount_backround`. That keeps the change to a pure field rename. The field is public, so I still need to search the whole project for any other uses of `hintMap1` and update them. The compiler will catch any I miss. There is no behaviour to test beyond a successful build, and hints should show and update exactly as before.